The live card and deadline line on the rest-hours screen are out of step with the text helpers they use. They call the drill line, duty line, lateness check and deadline title as free functions, passing the store as the first argument. The rest of the feature is moving to asking the store for these directly. The warning triangle on a late deadline also passes its colour under a name the icon composable probably doesn't accept. The card should build and look exactly as before, with the alert colour still on the icon.

Right now `LiveCard` and `DeadlineLine` get their strings from `drillLine(store, store.now, coreTr)`, `dutyLine(store, store.now, coreTr)` and `deadlineTitle(store, deadline, coreTr)`. They decide lateness with `isLate(store, deadline)`. The neighbouring ring card is switching to `store.ringClock(coreTr)`, `store.status(eval, coreTr)` and `store.band(...)`. So these helpers are probably becoming extensions on `RestHoursStore`. If so, these call sites have to be rewritten as calls on `store` with the store argument dropped, and everything else stays as it is. `deadlineDetail(deadline, coreTr)` never took the store, so I leave it as a plain call.

The null handling stays. Drill and duty lines may still return null, and the `?: ""` fallback keeps the animated rows laid out while they fade. `late` is still computed once, so the icon and the title colour can't disagree. The one non-mechanical fix is the `SfIcon` call for the exclamation triangle. It passes `color = Sage.alert`, and I believe the icon's parameter is `tint`. I'll check the `SfIcon` signature before renaming the argument, because a wrong name means either a compile failure or the alert colour silently not being applied.

There is no behaviour to change, so a build is the main check. After that, a screenshot or UI test should confirm that a late deadline shows the triangle in the alert colour with an alert-coloured title. An on-time deadline should show the bed icon with an ink title. A null drill or duty line should still render an empty row rather than collapsing.